Several fragments still reach their view binding through null-safe calls, forced unwraps, or casts to the concrete binding type, even though the binding is already typed and always present. This leaves noise and stale comments about h() returning null. Clean up VipFragment and its sibling fragments so the binding is used directly, with the behaviour unchanged.

In VipFragment.initView, viewModel, page and lifecycleOwner are each set through mViewBinding?. A comment there says a missing binding skips all three. The y(), w() and x() getters cast mViewBinding to FragmentVipBinding before reading priceRecyclerView, protocol and reCheckVip, and the doc comment says the cast throws if h() returns null. The other files use the same patterns. MineFragment uses mViewBinding?.run and mViewBinding?.adContainer!!. TutorialsLikeListFragment and TutorialsListFragment cast to their binding types. ComputeTabFragment has an override of setPrimaryItem that only casts obj to Fragment, and FragmentMineBindingImpl has redundant view-model casts and a call whose result is thrown away. Elsewhere, for example in ComputeTabFragment, mViewBinding.tabLayout is already read directly. That suggests the base class exposes a non-null, properly typed binding, though I should check how the base class declares mViewBinding before I rely on that.

I am removing the safe calls and casts rather than keeping them for defence. If the binding really were absent, direct access would fail loudly anyway. I also rewrite the comments so they stop describing null skipping. Dropping the ViewGroup and now-unused imports goes with this. No new behaviour means the checks are that it still builds, and that the VIP and Mine screens still bind their view model and lifecycle owner and show the price list, protocol and ad container as before.